The favourite toggles on the series and movie rows reach the channel repository through a different accessor (`instance()`) and per-type method names than the rest of the app, which uses `getInstance()` and yet other per-type names. Adding or removing a favourite should go through one consistent repository entry point everywhere. Behaviour must not change: the same callbacks, the same positions and the same excluded-category rule.

In this file a long-press on a series row calls `ChannelRepository.instance().setSeriesFavorite`, and a movie row calls `setMovieFavorite`. Each passes the item name, the new favourite state and an `UnfavoriteCallback` or `FavoriteCallback` carrying the host, the position and a code: 4 or 1 for series, 3 or 0 for movies. Elsewhere the same operation is spelled `updateMovieFavorite`, `updateSeriesFavorite`, `updateChannelFavorite` or `setSeriesFavorite`, behind `getInstance()`. Every variant takes the same three arguments: name, boolean, callback. That is why I am collapsing them into one favourite-setting method on the repository, reached through `getInstance()`, and not keeping a per-type wrapper in each caller.

The risk is that the lookup is keyed only by name. I still need to check how the repository resolves a name when a movie, a series or a channel share it, and make sure the unified method updates the right record. Some things here stay exactly as they are: the callback codes, and the guard that skips adding a movie when the current category's id is in `CategoryLoader.cachedItemsB`. Removal stays unconditional. Every other caller moves too, including the dispatchers that used `RealmRepository`. The old names must leave no stragglers, or the build breaks. A test should toggle a series and a movie both ways and assert the expected callback fires with the same position and code. It should also assert that adding from an excluded category never reaches the repository.